The information-collection search screen still overrides a content-view hook that the shared base activity no longer calls the same way, so it breaks or shows no layout under the unified lifecycle. It needs to follow the same setup order as the other screens.

Right now XsgzXxcjFindActivity sets its layout, xsgz_xxcj_find_layout, in an initContentView override. initViews then looks up the search button and the start and end date views with findViewById. The base activity's hooks are being brought to one set of names. Sibling screens that used initContentView, initLayout, a no-argument setContentView or findViews are moving to initViews plus loadData. So this override probably will not compile once the base class drops that hook. Even if it compiled, it might never run before initViews.

The simplest fix, and the one the other activities take, is to call setContentView at the top of initViews. That puts the layout in place before any view is looked up, and the order no longer depends on base-class sequencing. The old override then becomes an empty loadData. This screen probably has nothing to fetch up front, since the old hook only set the layout.

I still need to check whether this class overrides initData or initListeners, which would need renaming to setupDefaults and bindListeners. I should also confirm it compiles against BaseActivity's new abstract methods. A check should show that the search button and both date views are non-null right after initViews.